Several test comments across the suite still point at tracker bookkeeping, such as "issue 18 item 3", "mend", or "and its mend". These references mean nothing to someone reading the code without the tracker. The comments should describe only the behaviour each test pins down, so the tests explain themselves.

In SolroRixJobsTest, two test comments carry history instead of meaning. One is on from4to9ListsTablesOfTheHaplotypeCounts, which says "solroRix-2 and its mend". The other is on fisherPEqualsOneAtPZeroAndOne, which opens with "issue 18 item 3:". In both, the part after the colon already says what is checked: the 38 tables of 6 two-locus genotypes for haplotype counts {4,2,2,4}, and P(P=1) being 1 at p = 0 or 1 where NaN used to be printed. I drop only the bookkeeping prefix and keep the rest word for word. I keep "solroRix-2" because it probably names the job or input being run, not a tracker item, just as "OmPm-1" stays elsewhere. I keep "(it printed NaN)" because it records the failure the test guards against.

Nothing changes in the test bodies, so the assertions and tolerances stay exactly the same. The same cleanup runs through the sibling test classes. There, "mend" prefixes and names like mendTiedTablesCount and mendExactTrendCountsMirrorTables lose the word, and WelraViaMendsTest gets a descriptive name. There are no new behaviours, so no new tests are needed.